The day's payment entry in the cash box only holds moment, title, amount, method and status. The data layer reads the full payment row for the day (receipt, loan number, date, rejection reason) and cannot hand it over typed. Make the cash box's day payment carry the whole row, while existing readers of moment and title keep working.

Today DayCollection is a thin view: moment, title, amount in centavos, method and status. The store side reads the day's pagos rows, each joined with its loan's number and client's name, the way RecordDao.recordsFor returns them. So any code that builds a DayCollection has to drop the receipt number, loan id, date, loan number and rejection reason. Screens or services that want to show a refused payment's reason, or link a payment to its loan, have nothing to read.

I'll widen the constructor to the full row: id, loanId, clientName, receiptNumber, date as a LocalDate, amount, method, status, timestampMs, loanNumber, and a nullable rejectionReason. Then I'll keep moment and title as getters over timestampMs and clientName. The other option, keeping moment and title as stored fields, would duplicate data. The getters keep the box's listing code unchanged. Every old constructor call now breaks, so the builders need updating; the dayPayment helper, which converts an Amount to cents, already passes the full row. A test should check that moment equals timestampMs, that title equals clientName, and that a null rejectionReason comes through as null.